The no-face-detected dialog currently configures and drives the BasePopupWindow through short, unreadable method names such as j, zad, N, rix, P, q5BV, ZvGv and A0kXJ. It also builds its show animation from the helpers u9 and r04. We want it written against the library's real, readable API, so it matches the other dialogs being moved the same way and stays maintainable.

Today the dialog's init sets the content view from R.layout.dialog_no_face_detected with j(zad(...)). It then calls N(false), rix(false) and P(true). The confirm listener calls onConfirm and then q5BV. ZvGv binds DialogNoFaceDetectedBinding, and A0kXJ returns an animation built through u9 and r04. The other dialogs are being moved to setContentView(createPopupById(...)), setBackPressEnable, setOutSideTouchable, dismiss and onViewCreated. Going by those, j/zad is the content-view setup, N is outside-touchable, P is back-press, q5BV is dismiss and ZvGv is onViewCreated. The init comment already says binding is created in ZvGv. None of the other dialogs use rix, so I probably need to check that it really is setOutSideDismiss. The show animation looks like a translation from the bottom, which I would express with AnimationHelper and TranslationConfig.FROM_BOTTOM. I want to confirm that r04.ZaJ actually is the bottom preset rather than assume it.

The order matters. onViewCreated has to run inside setContentView so that binding is ready before the click listener is attached in init. Nothing in behaviour should change: the popup is not outside-touchable and not dismissed by an outside tap, back press is enabled, and confirm fires onConfirm before dismiss. A quick manual check would show the dialog, tap outside and expect it to stay, press back and expect it to close, and tap confirm and expect the callback plus dismissal, with the popup sliding up from the bottom.